The gradient draw lambda still imports Pair, Unit, Function1 and LongRef from short, unclear packages (fk, tk, uk) instead of the standard Kotlin runtime ones. It also calls a null-check helper by a name that no longer lines up with the rest of the project. Bring its imports and null-check calls in line with the other UI lambdas so the file builds against the same runtime classes. Drawing behaviour must not change.

This lambda has two branches. One takes a LayoutCoordinates, converts local zero to root and stores an offset based on the height. The other takes a DrawScope and builds a two-stop radial gradient. Both branches first null-check their argument with Intrinsics.checkNotNullParameter, using the names "coordinates" and "$this$drawBehind". The file imports Pair and Unit from fk, Function1 from tk, and Intrinsics and LongRef from uk. The other lambdas I am touching (ConstrainLambda, NavGraphLambda, ImageCardLambda, DispatchLambda) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, and to uk.j_2.g for the parameter check. This file needs the same treatment so the types line up.

I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.LongRef. I'll replace both checks with uk.j_2.g and keep the argument order (name first, then value). The uk.Intrinsics import then has no remaining use, so I'll drop it rather than keep an unused import. LongRef is a nested class, so importing it through Ref is the right form. Pair is still built as an array of stops, and the types should fit if the gradient helper probably takes kotlin.Pair. That still needs a look. A compile check plus a quick render check that the gradient and offset come out the same are enough to test this.